Several dialog classes, including TipsDialog, set up their window attributes in awkward ways. Some cast the nullable window attributes to WindowManager.LayoutParams, and others throw a hand-written NullPointerException. The setup should be written plainly and the same way in every dialog, with the same centring and sizing behaviour, so the code is easier to read and maintain.

In TipsDialog.initView, the gravity is set by taking window?.attributes, casting it with "as WindowManager.LayoutParams", and assigning Gravity.CENTER. The cast adds nothing, since attributes is already that type. It also hides the null case: if window were null, the cast would fail with a NullPointerException worded as a cast failure instead of a clear null error. Other dialogs do the same thing, or use an elvis operator that throws a NullPointerException with a copied message. I want one idiom everywhere: window!!.attributes, then set the fields directly. It is still a crash if the window is absent, but it is explicit and short. Keeping the safe-call with a silent skip would leave the dialog uncentred without any sign, so I'm not choosing that.

Behaviour should not change. The gravity stays CENTER. In the other dialogs, width and height stay as they are. I'll rename p to params in AutoLoginDialog, ChooseLoginDialog and AgreementDialog for clarity. I'll also rename viewParams1 in ScaleLoadingDialog and drop a stray tvArea expression statement in ForgetPwdDialog. A test only needs to confirm that each dialog still shows centred with the same size.